The metrics encoders in app.metrics.encoding are written against short, unclear names such as d_2, c_2, e_2 and a generic checkCast helper. Nobody can tell which encoder interface, field descriptor or model type they use. ClientMetricsEncoder should read in the standard Firebase encoder vocabulary and name the ClientMetrics type it handles, so it is maintainable alongside its sibling encoders.

Today ClientMetricsEncoder implements d_2 and overrides a(Object, Object). Its static block only calls c_2.b("clientMetrics") and declares no field keys. The method body calls BindingAdapters.checkCast on the first argument, casts the second to e_2, and then throws null. The sibling encoders (LogMetricsEncoder, StorageMetricsEncoder, TimeWindowEncoder, EventsDroppedEncoder) are being moved to ObjectEncoder, FieldDescriptor and ObjectEncoderContext with the datatransport model classes. This class should match them, or the package ends up mixing two vocabularies. So I map d_2 to ObjectEncoder and a to encode, c_2.b to FieldDescriptor.of, and e_2 to ObjectEncoderContext. I replace the untyped checkCast with an explicit cast to ClientMetrics, which keeps the type check local and readable.

I keep the throw null body as it is. This is a rename, not a behavior change. The doc comment also needs its reference to c_2.b updated. A test should check that INSTANCE is an ObjectEncoder. It should also check that encode still rejects an argument that is not a ClientMetrics with a ClassCastException, and that a ClientMetrics argument still reaches the throw. Callers that invoke a() probably need a look.